In the symbol usage window, selecting a row crashes into the error path when no alternate language is set. When a fetch fails, the text of the previously selected question stays on screen as if it belonged to the new row. A missing alternate language should just leave the alternate pane empty. A failed load should not present stale text as current.

Right now, the row handler in ShowSymbolUsageFrame looks up the alternate entry with altSuperLangData.getValue(). A comment there says setAltLangData must have been given a non-null pair first. If the pair is null, that call throws. The catch block only calls GUI.log. Because the card switch probably happens before the fetch, eastCardPanel stays on the "question text" card, and the panes keep the earlier question's text. I could enforce the precondition upstream, but a null pair is a legitimate state, meaning no alternate language. So I treat it here with an empty TextEntry. NVL.nvl then turns its null HTML into an empty string.

In the catch, I also show the "no question text" card, so stale text never sits under a new selection. ShowQuestionFrame needs the same two fixes. Tests should cover three cases: a null pair gives an empty alternate pane with the primary text intact; a failing fetch leaves the "no question text" card visible; and a normal pair renders the alternate text as before.